Every Robolectric test class repeats the same boilerplate: a private Host field, a @Before that creates it, and an @After that stops it. It is easy to forget the stop call in a new test. I want each test class to declare its Host once and get setup and teardown handled automatically.

Right now MenuStatesTest and the other Robolectric tests (CheckoutTest, EventBatchingTest, ProfileTest and so on) each hold a private Host field. They build it in setUp and call host.stop() in tearDown. That is the same eleven lines copied into every class. Host's lifecycle belongs to Host, so Host should own it. I make Host usable as a JUnit rule, with stop() probably running once the statement finishes. Each class then declares one @Rule public final field and needs no @Before or @After. This means Host itself must change: it has to implement TestRule or extend ExternalResource. I'll check which fits, and whether its constructor still does work that should move into before().

The imports for After and Before go away and Rule comes in. The field must be public for JUnit to accept it as a rule.

Static helpers like openMenu call Host.home() statically, so they shouldn't care. But if Host's constructor currently starts things eagerly, setup now happens when the field is initialised rather than in @Before. Both happen per test instance, so that should be equivalent.

The existing tests pin down the behaviour. Teardown still has to run when a test fails, which a rule guarantees. Any class that still calls stop() by hand must drop that call to avoid stopping twice.